The user center home screen keeps its menu entries in an untyped list, so every read needs a cast to the menu item class, and a comment warns about it. The five fixed entries and the click handler that routes them also use bare numbers 0 to 4, which say nothing about which entry is which. I want the list to be typed and the fixed entries identified by name in both places where they are created and handled. Behaviour must not change: the same entries, order, navigation targets and unread-message dot.

Right now menuItems is declared as a raw ArrayList, and a comment above it admits that reading an entry needs a cast to PelriTecActivities. The one read in this fragment is in the unread-message callback, which casts menuItems.get(4) before calling setShowDot. Nothing stops a different type from being added to the list. The same numbers 0 to 4 also appear twice: as ids passed to the PelriTecActivities constructor when the fixed entries are built, and as case labels in onMenuItemClick. A reader has to line these up by hand to see that case 3 means "联系客服".

The fix for the type is to declare the field as ArrayList<PelriTecActivities>. The cast in the unread-count callback can then go, and so can the warning comment. I still need to check where the field is initialised and make sure it builds a list of that element type. I also need to check that MenuAdapter's constructor accepts it. If either side is raw, it should still compile with an unchecked warning, but it is worth tidying.

For the ids, I want to use the named id constants on PelriTecActivities (ID_ACCOUNT, ID_PASSWORD, ID_AUTH, ID_SERVER, ID_MESSAGE) both when building the entries and in the switch. No other file is touched, so I have to confirm these already exist on that class. They must be compile-time int constants, static final with literal values, or they cannot be used as case labels. Their values also have to match the 0 to 4 used today, so the ids keep their meaning. I'm not switching to an enum. That would mean changing PelriTecActivities and the adapter, and getId() would no longer be a plain int. For a readability change that is too much.

The account entry is a special case. It exists in two variants, "账号安全" or "绑定账号", chosen by pelriTecUser.isFlag(). Both keep the same account id, and the click handler still tells them apart by comparing the title text. The existing comments say those titles must stay in sync, and I'm leaving that logic and both strings as they are. Authentication still branches on getIdentify() == 0. The switch only runs for entries where isDef() is true, so activity entries added later in the list are not affected.

One spot stays index-based: the unread callback reads menuItems.get(4) to set the message dot. That works because the five fixed entries are always added first, in this order, before any activity entries. Typing the list removes the cast but not the dependence on position. Looking the entry up by ID_MESSAGE would be sturdier, but it is a separate behavioural choice, and I'll keep the index so this change stays a pure refactor. The dot is still set when the count is non-zero and cleared when it is zero, and the adapter is still refreshed through runOnUiThread.

A test should pin down that each fixed entry still routes to the same place. The account entry should open the security fragment when its title is "账号安全" and take the bind path otherwise. Password should go to gotoChangePwdFragment, authentication to the form or the result page depending on identify, server to gotoServer, and message to gotoMessageFragment. The unread count should toggle the dot on the fifth entry. It is also worth asserting that the named constants equal 0 through 4 in order, because both the list order and the get(4) lookup rely on that.